The in-app house pages (new-home estate lists, second-hand property lists, and the estate detail view) still load from the web app over plain HTTP. Every entry point should use HTTPS instead: the normal listing, the hot-keyword listing, the search results, and the detail page. This keeps the app in line with how the web app is meant to be reached and avoids pages failing to load where plain HTTP is refused. Paths, query parameters and the choice between the new-home and second-hand pages should not change.

Right now `HouseActivity2` builds the web view address by branching on `fromtype` ("normal", "hot", "search") and then on `dao.find_type()`. "NEW" picks an estate list; anything else picks `propertyList.htm`. For "normal", the new-home branch goes to the `v2property` path, and the other branches use `property`. Each URL appends `appType=ANDROID`, the `ukey`, and, for hot and search, the keyword, `searchHouseType` and `showResult=noShow`. Separately, `Init_detail_web` builds a property list URL with an MD5-derived `ukey`, the `estateId` and `showResult=noShow`. Every one of these literals starts with "http://". That is the whole problem: the scheme is wrong, and the paths and parameters are fine.

The smallest correct fix is to change the scheme to "https://" in each literal and leave everything after the host exactly as it is. I could pull the common prefix into one constant, since the same host and `app_web/wap` prefix appear in every branch. That would make the next change easier, but it reshapes code across several branches for what is only a scheme correction. I'd rather keep this change narrow and easy to check line by line. I also don't want to loosen the app's network settings to keep allowing plain HTTP, because the goal is to actually reach the pages over HTTPS.

Edge cases are limited. The `v2property` path in the normal new-home branch has to survive untouched, and so does the uneven mix of `estateList` and `propertyList` between branches. Keyword and house-type values are concatenated the same way as before, so behaviour there does not move. The rest of this activity, and other activities, probably contain more "http://" addresses for the same web app. Those still need a look so the app does not end up mixing schemes. Any redirect or link inside the loaded pages is server-side and outside this change.

A test should build the URL for each combination of `fromtype` and house type, plus the detail URL for a sample id. It should assert that every result starts with "https://" and that the path and query string are identical to the current output apart from the scheme.